Logging across the app goes through several different logger classes that live in different packages: app.messaging.AppLogger, app.log.AppLogger, logger.AppLogger and Logger2. They use mismatched method names such as log, debug, info, warn and d. The reminder code in particular mixes these. I want every caller on one shared logger in the logging package with consistent short level methods, so logging behaves the same everywhere.

In this file, updateReminder imports AppLogger from app.messaging and calls AppLogger.log three times with the tag "Reminder". One call logs the formatted absolute reminder time. The other two log the JSON of the stored FastNotification and of the whole Reminder. Other reminder code already imports logging.AppLogger. The fix is to point the import at logging.AppLogger and change the log calls to that logger's level methods. Plain "log" most closely matches info level, so I'm mapping it to i. That is the same mapping used in ReminderManager and ReminderScheduleTask. I'm not adding a log alias to the shared logger, because that would keep the inconsistent API alive.

Nothing else in updateReminder changes: the negated-time handling, the dismissal logic and the saveReminder call stay as they are. The other modules need the matching renames. debug becomes d, info becomes i, warn becomes w, and the enabled guard becomes isDebug. Logger2 is replaced too. Afterwards I still need to search for leftover imports of the old logger packages before removing them. A test should confirm the project compiles with only logging.AppLogger. It should also confirm that updateReminder still emits its "Reminder"-tagged messages at info level.